The collage editor can crash or misdraw while photos are being added or replaced. The photo-loading tasks run off the main thread and add or change items in the collage, and the canvas may be drawing that same item list at that moment. These background steps also ask the view to redraw directly. Loading a photo into a slot, or swapping one, should never break drawing. The collage should redraw once the task has finished, from the calling code on the main thread.

Today CollageCanvasView keeps its items in a plain ArrayList named images. The methods addImage, clearImages and addSticker change that list, and selectImage, the element-placing code and the centring code change the newest item's slot or matrix. Each of them ends by calling invalidate(). PhotoFrameActivity.replaceItemPhoto does the same on canvasView after swapping an item's bitmap. These run inside the photo tasks, off the main thread. So onDraw can iterate the list while another thread adds to it or clears it, which can probably throw a concurrent-modification error. Calling invalidate() from a worker thread is also not allowed.

I want onDraw to iterate safely while the list changes, without adding locking to the drawing path. A CopyOnWriteArrayList does this. Every iterator reads a snapshot, and the list changes rarely: only when a photo or sticker is added or the list is cleared. Copying on those writes is cheap next to drawing. A synchronized wrapper would force onDraw and every other reader to lock by hand, which is easier to get wrong. The strokes lists are only changed by touch on the main thread, so I leave them as they are.

I take the invalidate() calls out of the mutators and out of replaceItemPhoto. The calling tasks then redraw the collage when they finish, and I document that in the class and method comments. Each caller still needs a check that it really redraws, probably in onPostExecute or through postInvalidate. A Robolectric test that fills slots through the picker, idles the main looper, and then checks isSlotFilled and saving should confirm that the collage still updates.